The ad managers' pause, resume and destroy methods crash with a NullPointerException when they get an adId that has no entry in the parsed config map. Callers should not have to know which positions were configured. An unknown adId should simply be a no-op, so that lifecycle calls from activities or fragments never bring down the host app.

In OppoAdManager, pause, resume and the destroy path each loop straight over AdConfigParser.getConfigMap().get(adId). A missing key returns null, so the enhanced for throws. The comment in pause even states this as a rule callers must follow. Relying on callers to pass only parsed adIds is fragile. Lifecycle callbacks may fire before config parsing finishes, or for positions the server config leaves out. The fix is a null check on the map lookup with an early return in all three methods, and pause's comment should be reworded to say it returns at once. I am not wrapping anything in try/catch, because that would hide real errors inside the providers.

The same crash is in the JD, TT, Sigmob and GDT managers, so they get the same guard and matching comment updates to stay consistent. An empty list already loops zero times, so only null needs handling. Tests should call pause, resume and destroy with an unconfigured adId and assert that nothing throws. They should also check that configured adIds still reach their cached providers.